Compressing a database (unload, then reload) today keeps only schemas, tables, rows, indexes and foreign keys. Views, roles, users, grants, Java functions, triggers, and unique and check constraints are lost, and BLOB columns come back with the wrong declared type. Compression should return a database that holds everything the original held. UNLOAD DATABASE in the commander should report how many tables it wrote. In restrict mode the crash test should also back up the program's database, which is named after its class.

The unloader writes CREATE SCHEMA and CREATE TABLE statements, the rows as INSERTs, and then indexes and foreign keys. That is all it writes. The column type comes from columnType, which reads the JDBC type straight off the metadata row. It handles BLOB and CLOB, but the driver reports those columns as LONGVARBINARY and LONGVARCHAR, so their length is dropped. toolsDbCompress unloads and reloads through this same script, so anything the script does not carry is gone after a compress: views, roles, users, default roles, table privileges, routines, triggers, and per-column UNIQUE and CHECK constraints. A compress that silently drops a trigger or a grant is worse than no compress at all.

My plan is to extend the script rather than add a second pass in the compressor, because the commander's UNLOAD DATABASE and the compressor share the same code. The order matters for reloading. Roles, users, schemas and routines come first, then tables with their rows, indexes and keys, and last the views, triggers and privileges, since those depend on the tables. Built-in users, roles and schemas exist in every database, so I skip catalog ids below the first id that users create. Grants the engine makes on its own when something is created, such as the owner's right on a view or the creator's right on a role, carry the internal administrator as grantor. I leave those out because replaying the CREATE recreates them. The catalog stores privileges, trigger times, events, granularity and check options by their first letter, so I need small tables to turn those letters back into keywords. To fix the type text I split columnType into a typeText that takes the JDBC type, name, size and scale, and lets LONGVARBINARY and LONGVARCHAR take a length. That way routine parameters can use it too.

unloadDatabase's return value should be the number of tables written. The commander can then print "n Table(s) Unloaded." I still need to check whether any other caller relies on what it returns now.

The compressor looks for an existing backup under a name built from the database name as the user typed it. The engine probably stores files in lower case, so that name needs lowercasing. The crash test has the same issue: m_DbName comes from the output file name and needs lowercasing too. It also starts its child with Runtime.exec on a single string, which splits on spaces and runs no shell. Running the command through sh -c lets the copy of the database into the backup folder behave like a shell command. It also means any `$` in the command gets expanded, so the test program cannot be a nested class whose binary name contains one. CrashChild therefore becomes a top-level package-private class in the test file.

For the tests: the crash test first creates a CrashChild database through the commander, then runs in restrict mode. It expects phase 1, the dead-child message, and backup_crashchild/crashchild.dbn in the home directory. The commander test adds UNLOAD DATABASE and checks for "1 Table(s) Unloaded." The unloader round-trip test sets a BLOB value, adds a KINDS table with a UNIQUE CHECK column, and expects 3 tables. On the copy, a duplicate insert and a value of 0 must both fail.

The compress test builds a view, a role, a user with that default role, a grant on the view, a Java function mapped to Math.abs, and an AFTER INSERT row trigger writing into LOG. After the compress it reads through the view, checks SYSUSERS and SYSTABLEPRIVILEGES, then inserts a row and expects both the trigger output and the function result. That pins down both the order of the script and its contents.